When CrashTracker2 syncs fatal and non-fatal crash entries, each entry's last-attempt time is not refreshed. Retry bookkeeping then reflects stale times. Every sync attempt should record when it happened, so backoff and retry decisions work from accurate data.

In both the fatal and the non-fatal sync paths, the code takes `currentTime`, stores the first entry's `lastAttemptTimestamp` into `lastFatalRowId` or `lastSyncedNonFatalRowId`, and then loops over the entries. Inside the loop, an entry with `retryCount == 0` gets `retryCount = 1` and `firstAttemptTimestamp = currentTime`. Nothing in the loop updates `lastAttemptTimestamp`. An entry that is retried keeps whatever value it had before, so any logic that measures time since the last attempt reads an outdated value.

The fix is to set `it.lastAttemptTimestamp = currentTime` for every entry at the start of the loop in both paths, not only on the first attempt. The row-id marker is read before the loop, so it still gets the earlier value. That ordering needs to stay, and I will keep the assignment inside the loop for that reason. A test should sync entries twice and check that `lastAttemptTimestamp` moves forward each time, while `firstAttemptTimestamp` stays the same after the first attempt.